The written-answer view tests that check what happens after a view is detached or its host activity finishes are timing-dependent. After removing the views or finishing the host, they sleep for one polling round and assume the views' polling threads have stopped. On a slow or busy machine a thread can still be alive and post a late refresh, so the test becomes flaky. The tests should wait until those threads have really ended before typing answers and asserting.

Right now, after `shown.removeAllViews()` and after `host.finish()`, the test calls `pollRound()`. That sleeps 400 ms and then idles the main looper. The wait is meant to cover a 200 ms poll round, but nothing checks that each view's polling thread has noticed it was stopped and exited. If a thread is slower, it can still post a refresh after the looper idle. That refresh may land after `typeAnswer`, so the later assertion that "a dog" stays unchanged is really measuring timing rather than behaviour.

My fix is to grab each view's polling thread before the step that should stop it, then wait for the thread to end. I read the private `mPollThread` field through Robolectric's `ReflectionHelpers`. I have to read it before detaching or finishing, because the view probably clears or replaces the field once it stops. A small helper then passes a condition to `app.waitFor` that holds when none of the threads is alive. After that it idles the main looper once more, so any last refresh a thread posted before it exited runs before the answers are typed.

I prefer this to a longer sleep because it is deterministic. It also fails within the `waitFor` timeout if a thread never stops, which is what these tests should catch. The second stop point refetches the threads, because reattaching the views started new ones. `pollRound()` keeps its job for the ordinary waits after typing.